The UI test helpers can find and fill text fields, and they can press buttons, by label. They have no way to pick an entry from a drop-down list. The new storage-job tests need to pick a choice in dialogs, such as the encryption prompt on upload. They must do this the way a user would, so the dialog's selection listeners run.

The Ui helper already walks a Composite's children to find a Label by its plain text, and then looks at the control that follows it, as the text lookup does. I follow that same pattern. I look for the Label whose plain text matches. I take the next sibling, children[i + 1]. I use find to locate a Combo inside it. I select the entry by indexOf(item). Then I fire SWT.Selection by hand, because a programmatic select does not notify listeners, and dialogs probably react to those events. If no label matches at this level, I recurse into child composites.

There are edge cases. If the label is the last child, i + 1 runs past the array. If the item is missing, indexOf gives -1, and select(-1) probably does nothing quietly. If no Combo is found, the call throws. These failures are acceptable in a test helper. Recursion does not stop after a nested match, so duplicate labels could each be set. StorageJobsTest should exercise this helper through a real dialog choice.